The app still sends its backend API calls (server config fetches across the mirrors and failed-server reports) over plain http. They should go over https, and the test suite should be able to tell which scheme each request used so it can catch a regression.

Today the mirror URLs in DragonSplashActivity, the single URL in ServerHelper and the FailedServer POST all start with http. The fake backend logs requests as method plus host and path with no scheme, so the tests cannot tell an http call from an https one. I am switching those backend endpoints to https, and the request log probably needs to include the full scheme. That makes every test assertion on request strings name the scheme it expects. The mirror-failure test also has to override https.proxyPort instead of http.proxyPort.

In ConnectTest the connectivity check is different. The app setting still holds http for check.example/ip, so that request stays http, and both assertions should expect "GET http://check.example/ip". The connected case should still find it in the log and the cancelled case should still not. That also confirms the check URL is not rewritten along with the API calls.